The fragment classes, BaseWebViewFragment among them, override framework lifecycle and menu callbacks through single-letter names like a(Bundle), a(MenuItem), d(true) and n(). This makes the code hard to read and fragile to maintain. They should use the standard Fragment method names instead, with behaviour unchanged.

In BaseWebViewFragment, a(Bundle) calls the super method and then d(true), which enables the options menu. a(MenuItem) handles back and reload on the webView and otherwise falls through to super.a(item). From what each method does, these are onCreate, setHasOptionsMenu and onOptionsItemSelected. The opaque names hide intent, and the subclasses that implement onEventMainThread and build on this base need to override the same names. So I rename them in place and keep the bodies as they are. A thin adapter layer that maps the odd names to readable ones would leave two vocabularies, so I rename throughout instead.

The other fragments have to move together. Their n() becomes onDestroy, d() becomes onDestroyView, and C, e(), f() and B become getActivity(), getResources(), getChildFragmentManager() and getFragmentManager(). Comments that mention n() need updating too. A test should confirm that the options menu still shows up and that the back and reload items still reach the webView.